Several types and fields have vague names: a generic listener type, a connection client type that is really the Play billing client, and an event field called `value`. This makes the code hard to follow. Give them names that say what they hold, with behaviour unchanged.

In SwitchTask2 the holder notification reads `holder.listener` into a local typed `Listener`, then casts `listener.owner` to ChangeObserver. That only happens after first, items and kind are set. The product path reads `manager.billingClient` into locals typed `ConnectionClient`. The point lookup reads `event.value` into `eventPoint`. The holder's listener field is now declared as `OwnerListener`, and PurchaseHandler already reads `manager.billingClient` as a `PlayBillingClient`. So the locals here have to take the same types, or this file stops compiling. The event's field is being called `time`, so the read becomes `event.time`. I am not keeping the old names as aliases alongside the new ones, because two names for one thing is the confusion I am removing.

Nothing about control flow changes. The null checks on the listener and on the billing client stay. The packed unspecified default for `bestPoint` when `event` is null stays. I still need to check that the manager's field declaration and the event class are renamed everywhere they are used, and that no other reader still refers to the old names. Tests should pin that the owner is notified only once the holder is fully populated, that a null billing client still takes the existing branch, and that point selection with and without an event behaves as before.